In ApplyCarCardTest, two tests set the form up with the same long sequence. One checks the packaged month application. The other is submitWithoutAnyPackageAsksForTheMonthsAndSendsNothing. Each stubs the car-park list and the card-type list. Each opens both menus, picks 东门车场 and 包月A, and enters one car. The copies must be edited in step whenever the form or the stub data changes, and they hide what each test is really about. I want this shared setup written once, so each test reads as its own stubs, its wait and its assertions. The tests should keep behaving exactly as they do now.

Both tests open by stubbing two endpoints, listParkingNames and listAppCardType, with the same JSON. That data is a single car park, park9 named 东门车场, and a single card rule, rule3 with card3 named 包月A at price 300. Then both run the same UI steps. They click ll_smart_applyCar_carPlace, wait for the fragment tagged "MenuDialog", pick 东门车场 and call StandInServerRule.enableClicks. They click ll_smart_applyCar_carCardType, wait for the dialog again, pick 包月A, and set edtv_vip_car_num to "1". After that the tests split. One stubs getMonthPackageList with real prices plus the end-time and apply endpoints, then waits for recyclerViewMoney to get an adapter. The other stubs the package list with null data and waits for the package request.

The duplication is exact, so a private helper in the test class fits best. I'll call it pickParkingAndCardType. A base class or a JUnit rule would be too heavy for two callers in one file. The other test classes changing alongside this one also use plain private helpers, and keeping to that pattern makes sense.

Ordering is the main subtlety. In both tests today, the getMonthPackageList stub and the other per-test stubs are registered before the menus are touched. Picking the card type probably triggers the package request, since the second test waits for that request right after the picks. So each test has to keep registering its own stubs first and call the helper afterwards. That keeps the package answer in place before the request fires. The parking and card-type stubs can move inside the helper, because nothing reads them until the helper clicks the car-park row. In the first test, the endDate and apply path strings and the month JSON still have to be built before their stubs. Those stay where they are.

The helper has to declare throws Exception, because building URLs throws MalformedURLException. Both tests already declare it, so that needs no other change. It also depends on the existing pickInMenu, on the activity field and on the server rule. The call to StandInServerRule.enableClicks between the two menus must stay in that spot. It probably resets some click debounce, and without it the second performClick might be swallowed. I'll add a short doc comment that says what the helper leaves behind: the only listed car park and card type picked, and one car asked for. Then a reader of either test knows the state without opening the helper.

Edge cases are few because this is a pure refactor. If another test later needs a different car park or card name, the helper would need parameters. I won't add them until a caller needs them. The EditText and TextView imports stay in use, since the tests still set tv_smart_carApply_carNumber and the helper sets the car count.

For verification, both tests must pass unchanged and assert what they assert now. The first test still waits for the adapter and checks what the apply request carried. The second still waits for the 请选择开通月数 toast and asserts that getCardCarEndTimeApp was never requested. If either fails after the move, the likely cause is the order of stubs against the helper call.